The view-binding classes reach their error reporter and child-view lookup helper through different in-house packages: ErrorReporter2 comes from `errors.reporting`, `failure.reporting` or `util.errors`, and ViewFinder lives under differently named packages with differently named methods. This binding for the overlay fragment should move to the shared `support.errors.ErrorReporter2` and to the standard AndroidX child-view lookup, so that all bindings agree and the ad-hoc helper can be dropped.

Today FragmentOverlayBinding imports ErrorReporter2 from `errors.reporting` and resolves its three required views (the checkout home loading overlay, the overlay background FrameLayout and the overlay container FrameLayout) through `views.ViewFinder.findChildViewById`. Sibling bindings use `failure.reporting`, `util.errors`, or a ViewFinder whose method is `find` or `findChildView`. Wrapper names and packages vary per module, which is the real problem. AndroidX already has `ViewBindings.findChildViewById(View, int)` with the same shape, so I switch the import and the three call sites to it rather than keep another local helper. ErrorReporter2 moves to `support.errors` everywhere. The lookup signature matches, so casts and the labelled `missingId` block stay as they are.

The behaviour to keep is that bind stops at the first missing id, in the order overlay, background, container, with `id` holding that id for the report. The loading overlay stays a plain View, so only its absence stops bind. Other bindings using the old ViewFinder or error-reporter packages need the same switch before those packages can go. I should also check that the module depends on the viewbinding artifact that provides ViewBindings. A test should inflate a layout missing each id in turn and assert that bind fails naming that id, and that a complete layout binds all three fields.